Robolectric flow tests that use the shared LiveRun harness bleed into each other. The WorkManager that one test starts, and any work it has queued or running, outlive that test. A later test then runs against stale background work and an instance bound to an earlier application. Each test should start with no WorkManager state from the one before.

Today LiveRun.stop() calls newProcess(), clears the LocalBackend property and stops the backend. Its doc comment says the process-wide state is left as a fresh process would have it. WorkManager is not part of that reset. WorkManagerImpl keeps a static instance tied to the application that built it, so work a test enqueues, for example during the new e-mail sign-up flow, can still run when the next test begins. The next test may also get that old instance back.

I'll do the teardown before newProcess(). If an instance exists, I call cancelAllWork() and block on its result. Then I use runUntil with 5_000 to wait until processor.hasWork() is false, so cancelled workers have actually stopped before the backend shuts down. Next I clear the delegate with setDelegate(null). sDefaultInstance has no public reset, so I null it through reflection. That is fragile across WorkManager versions and needs a look whenever the library is upgraded. Tests should confirm that tests run back to back each get a fresh WorkManager and leave no leftover work.